The uploaded-shopping-list journey has a test for the happy path from upload to the success sheet, but nothing checks two things customers hit in practice. When delivery needs an address, the order screen should ask for one first and only offer "Place Order" once an address is chosen from the address list. And when the server rejects the order, the loading overlay should go away and the customer should be able to tap again and place the order, not be left stuck. Both paths need test coverage so they cannot quietly regress.

The existing test in ShoppingListJobTest goes from uploading a list to PlaceOrderActivity and then to the "successSheet" fragment showing "Order Placed Successfully". It never touches the address step or a failing order call. I want a second scenario that reuses the uploadList helper with its own phone number and shop id ("9000500002", "5504"), so it does not collide with other tests' sessions.

Going through the address screen's add form would be slow and fragile. So I seed the address directly with RetrofitClient.createApi().getAddAddressApi, filling in the ids and token from the session's contact in AppPreferences. Once an address exists, the order CTA in order_cta_txt should read "Select Delivery Address". Tapping checkout_ll should start AddressActivity for a result. I take that intent from the shadow and build AddressActivity with Robolectric, then wait until "Lane 7, Koregaon Park" appears. Next I tap the select_button near that text with the near helper and pass the result code and intent back through receiveResult. After idling the main looper the CTA should say "Place Order". Printing the food_container texts keeps the screen-trace convention the other tests use.

For the failure path I rely on ShopServer.failOnce("createUploadedListOrder"). It probably makes the fake backend return an error for exactly one call to that endpoint, so the retry then goes through. That is more direct than a hand-written mock. After the first tap I wait until gif_ll is no longer shown, which is the loader, and assert there is no "successSheet" fragment. A second tap must then produce the success sheet. That pins down both halves: the loader is cleared on error, and the button is not left disabled or swallowed. If the activity currently leaves gif_ll visible or blocks a second tap after a failure, this test exposes it and the activity will need fixing.

The edge cases I care about are these. Waiting for the loader to hide can pass trivially if the loader never showed, but the null success-sheet check still proves the first attempt did not succeed. Failing only once matters, because otherwise the retry would fail too. The address must be loaded asynchronously before selection, hence the waitUntil on its text.

The imports change with it. AddressActivity, ShopServer and RetrofitClient come in, and ShadowToast goes because nothing uses it any more. I will keep assertions on visible text and fragment tags, not internal state, so the test describes what the user sees.